On the rental records screen, two paths reset the record list and reload it from page 1: probably a tab switch and a new sort order. Touching the list while that reload is pending can crash the screen. A pull-down refresh before the first successful load can also crash it. The list should reset cleanly and stay usable while the next page loads.

In the pull-down refresh, the handler sets `page` to 1, clears `jilulist`, calls `GetMyHouse()` and then calls `adapter.notifyDataSetChanged()` without any check. `adapter` stays null until the first successful reply creates a `JiLuAdapter`, so an early refresh throws a NullPointerException. The other two reset paths clear `jilulist` and call `GetMyHouse()` but never notify the adapter. The ListView is then bound to a list that emptied without notice, and a touch before the reply arrives probably makes it throw its "adapter content changed without notification" error.

My fix is to notify after each clear, before the request goes out on the two reset paths and just after `GetMyHouse()` in the pull-down refresh, and to do it only when `adapter` is non-null. Creating the adapter up front would also work, but the success handler sets a fresh adapter on every page, so a null guard is the smaller change. I also need to update the comment about `adapter` being null. The sibling `JiLuActivity` has the same two reset paths and needs the same guard. A test should touch the list between the reset and the server's reply, for both a sort change and a tab change. It should then wait for the expected rows to appear.